The driver shift status service has loose typing and names that no longer fit. Its static workflow accessor hands callers a bare SessionManager, so anything that needs driver-specific state must cast the result itself. Its stop and notification checks still call a generic "is active" query on the shift status tracker. The accessor should return the driver actor directly, and the checks should use the tracker's shift-activity query. The existing stop and notification behaviour must not change.

Today getWorkflow(self) returns self.getActor() typed as SessionManager. Callers that want driver data have to cast to DriverActor themselves, much like DriverLicensePage and FlowController already do with `(DriverActor) getActor()`. I plan to do the cast once inside the accessor and make the return type DriverActor, which means importing unnamed.DriverActor. The other choice, making the service generic on its actor type, would reach into BaseForegroundNotificationService and every subclass. That is more churn than this needs. The cast should be fine, since this service presumably always runs under a driver actor, but I still need to confirm that nothing gives it a plain SessionManager. If something does, the cast would throw ClassCastException at runtime.

The tracker's activity check appears to be named isShiftActive now. It needs renaming in two places: shouldStop, and the OFFLINE branch of the notification switch. The logic stays exactly as it is. shouldStop is true only when the status is OFFLINE and the shift is not active. An offline driver whose shift is active still gets the waiting-for-orders title and message. Any other callers of the old accessor's return type, or of the tracker method, probably need updating too. Tests should check two things: the service stops for OFFLINE with an inactive shift, and it keeps running and shows the waiting notification for OFFLINE with an active shift.